ClientInfoHandler no longer compiles. The location callback in the client-info upload is still written as a subclass of DDCallback, but DDCallback is now an interface. The build needs to pass again, and location lookup must still fill in clientInfo.location without holding up the staffId upload.

In collectAndUploadClientInfo, the handler asks LocationHelper.requestLocation for a position. It passes an anonymous object that calls the DDCallback<AMapLocation> constructor, as if DDCallback were an open or abstract class. The DDCallback this file resolves to is probably now an interface. A Kotlin object expression cannot call a constructor on an interface, so the superclass call is the compile error. The fix is to implement the interface directly by dropping the parentheses. I could instead turn DDCallback back into a class, but other code is now written against it. The new ConfEngine, for one, takes a DDCallback and calls onFail on it, so I'd rather adapt this caller than the type.

With an interface, the object has to provide every method that has no default. onSuccess is already overridden. I still need to check that onFail, and any other member without a default, is implemented with a matching signature, since `override` on a class method may now point at nothing. The handling inside should stay as it is: a null location is logged and skipped, and staffId reporting is not blocked while GPS is slow or fails. A test should confirm the module compiles. It should also check that both a success with a null location and a failure let the staffId upload go ahead.